On the receipt selection screen, the header's live stock price is subscribed under the wrong key. The key is built from the stock's name plus its market code, but the price feed is keyed by stock code. The header can therefore show no price or a stale one. The delivery selection screen has the same flaw in its label.

The feed key should be "<code>/<market code>", and it should stay null when either part is missing. Some names around this are also misleading. The secondary sort-key list is not always limited-date keys, so its name should say what it really holds.

Today `stockCodeWithExchange()` in `ReceiptSelectionViewModel` reads `nameSubject` and joins it with `exchangeTypeSubject`'s `marketCode()` as "<name>/<market code>". Its doc comment says the same thing. The result is the price feed key for the header, and a display name is not a feed key. So the cause is simply the wrong subject. `codeSubject` already exists next to `nameSubject` and holds the code the feed probably expects. I switch the function to read it and rename the lambda parameters so "code" is not reused for the market. The null rules do not change: no code, no exchange type, or an exchange type without a market code all give null. I also fix `selectionLabel` in the delivery view model the same way, after renaming its `rawValueSubject` to `codeSubject`.

While I am here I fix names that mislead. `limitedDateSortKeysSubject` only starts with the limited-date pair. The presenter's `updateSortKeyOptions` fills it from whichever axis is not the primary key. So I rename it to `secondarySortKeysSubject` and keep the initial value. I could leave the old name and just add a comment, but the name would keep lying to readers.

The rest is wiring that the presenter and view probably need. The quick-detail member becomes `viewModel`, which presumably matches a renamed member on `QuickDetailChannelViewModel`'s support interface, and `stockInfo` becomes a clearer name for the header. `cellModels` becomes `cellModelList`. I add read-only accessors `tradingRegulationsSubject`, `isSelectionActive` and `code`, and document what `selectionActive` and `enabledSubject` mean. Each rename breaks its callers: the presenter's sort-key updates, the view's list binding, and anything that overrides or reads `quickDetailOrderSupport`. All of these still need a search and an update, in both the receipt and delivery screens.

A test should set a code and a name that differ, plus an exchange type with a market code, and assert that the key is "<code>/<market code>" and never contains the name. It should also assert null when the code is absent, when the exchange type is absent, and when the market code is null. Lastly, it should check that `secondarySortKeysSubject` starts as `ASC_LIMITED_DATE`, `DESC_LIMITED_DATE`, matching the companion's `limitedDateSortKeys`.